In MaxiCodeReader, the private helper that samples the located symbol onto the fixed 30x33 grid is called just `d`, and a comment refers to `g()` for the bounding rectangle. The code is hard to follow. It should read clearly, with no change in behaviour.

`decode` calls a private static `d(BitMatrix)`. Its javadoc says it samples the located area onto the 30x33 grid, one pixel at the centre of each module. It gets the bounds from `image.getEnclosingRectangle()` and throws NotFoundException when that returns null. The name `d` says none of this. The Portuguese comment still says `g()` returns { left, top, width, height }, but the code actually calls `getEnclosingRectangle()`. A reader has to work out the meaning from the body.

I'll rename `d` to `extractPureBits`, which fits the javadoc, and update the one call site in `decode`. The comment will name `getEnclosingRectangle()`. The method is private, so I only need to check this file for callers. Nothing outside the class can break. I'm leaving the sampling logic, the exceptions and the grid constants alone. This is a pure rename, so existing decode tests should pass unchanged. If I add a test, it should decode a known pure MaxiCode image and check the text, and confirm that a blank image still throws NotFoundException.